Several classes work out their own class object in a roundabout way. They cache it in a static field, look the class up by a hard-coded name string, and convert any lookup failure into an error. This is noisy and breaks quietly if a class is renamed or moved. Each class should refer to its own class directly.

In ProcessStatusGraph, the log tag module is built from the static field processStatusGraphClass. If that field is null, it is filled by classForName with the literal "com.bralalio.starflow.admin.monitor.ProcessStatusGraph", and classForName rethrows ClassNotFoundException as NoClassDefFoundError. Nothing about this needs a runtime lookup. The string only repeats the class's own name, and it would go stale on a rename. A class literal, ProcessStatusGraph.class.getName(), gives the same value, is checked by the compiler, and needs no cache field or helper. So I delete both, unless something else in the package uses them, which still needs a grep.

The same pattern appears in WfProcessMgrImpl, WfResourceImpl, NoteUtil and TransitionView, and in WfFactory's lock expressions. I want them all converted together so no stale helpers are left behind. In WfFactory the lock object stays the WfFactory Class object, so the locking behaviour should not change. A test should check that module still equals the fully qualified class name.